On the tag selection screen, tags the user has just tapped can snap back to the ones the screen opened with whenever the screen redraws. The route's chosen tags should set the selection only once, or when they change, so that the user's taps are kept.

Today the TagSelectScreen body calls viewModel.updateSelectedTags(chosenTagIds) on every composition that isn't skipped. Anything that recomposes that body therefore pushes the route's initial tag list back into _selectedTagIds. That wipes out the toggles the user made on the list. The existing comment even states that the view model gets chosenTagIds again on each re-execution. The real cause is that an effect meant to happen once sits directly in composition.

I could move the call into a LaunchedEffect keyed on chosenTagIds. Instead I'm putting the guard in the view model, because it survives recomposition and can remember what it was last given. A new updateChosenTags keeps the last list in a nullable field. It forwards to updateSelectedTags only when the incoming list differs by equality, so a first call with an empty list still applies. A genuinely new list from the route still resets the selection, which is what I want. I also need to rewrite the comment in the screen.

Tests should check three cases. A selection changed after updateChosenTags survives a second call with the same list. A different list replaces it. The very first call seeds it.